In ShadowRenderer, the public paints and gradient arrays have names that don't say what they are for. blurPaint and blurPaintCopy sound like a blur and its duplicate. colors/positions and edgeColors/edgePositions hide which set belongs to corner shadows and which to edge shadows. I want them renamed after their roles so callers and tests can read the drawing code without tracing it. Rendering behaviour must stay the same.

Today the constructor builds blurPaint with the dither flag and FILL style, then copies it into blurPaintCopy after setStyle. So both paints carry FILL and dither. The three-stop arrays (colors, positions at 0, 0.5, 1) probably drive the straight edge gradients. The four-stop ones, whose positions start with a doubled 0.0, look like the corner case, where the radial gradient needs a hard start. Yet the four-stop pair is currently named edgeColors/edgePositions. That is backwards and is the real source of confusion. I'll rename the paints to cornerShadowPaint and edgeShadowPaint. I'll rename the three-stop pair to edgeColors/edgePositions and the four-stop pair to cornerColors/cornerPositions. Keeping a "Copy" suffix or merging into one shared paint would hide the fact that each role may later need its own shader.

The constructor order doesn't change, so the copy still inherits FILL. Reusing the name edgeColors for a different-length array is the risky part. Every reference to the old edgeColors/edgePositions has to move to the corner names before the three-stop pair takes the name over, or lengths will silently mismatch. setShadowColor and any drawing code that fills these arrays need that check. The existing test should assert edgeShadowPaint keeps FILL style.